In the Twitter sections, the ad banner under the navbar should push the tweets down rather than cover the top of them. A tweet with no picture of its own should show no image. When the user leaves the app and comes back, the fresh banner should replace the old one instead of stacking beside it. The section test should guard all three behaviours.

Right now the test only checks that the ad area's first child is a LanneRoAdBanner. Nothing checks where the content sits relative to the banner, whether a tweet without a picture hides its image view, or what happens to the banner on resume. I plan to extend that test rather than write a new one, because it already has the fragment, the ad area and the pager set up. First I idle the main looper so layout actually runs. Then I assert that the ad area's height is greater than zero, so that comparing it with getContentView().getTop() is not a trivial 0 equals 0. For page 2, whose tweet has no picture, I assert that tweet_image is GONE.

For the resume case, I hold on to the current banner and call pause().resume() on the controller. I wait until the last child of the ad area is a different view, because a new banner may be appended before the old one is dropped. Then I assert that exactly one child remains. That pins replacement rather than accumulation. The fragment's layout and the banner-refresh code probably need adjusting to satisfy this. I still need to check those.